In the menu screen, the local variable that holds the copyright notice is misspelled as `lableTitle`. It is also named as if it were a title. This makes the code harder to read. The variable should have a name that says plainly that it is the copyright label, and the screen's look and behaviour must stay exactly the same.

At the end of the menu screen's setup, a Label with the text "Copyright (c) 2012 Bluebird Studio" is built in the arial-15 font. It is centred horizontally using stage.width() and getPrefWidth(), placed at y = 15, and added to the stage. The local holding it is called lableTitle. That name has a typo and is also wrong about purpose, since this label is the copyright line, not a title. Other screens are being cleaned up the same way at the same time, so this fits that broader naming pass.

I'll rename the local to copyrightLabel. That matches copyrightFont, which is already assigned inline for the same label. I will leave the actor name "title" alone, because it is a string argument and not a Java name. The variable is local to this method, so no other code refers to it. Nothing about the label's position or the text it shows changes. No new test is needed; the screen only has to compile and still show the centred copyright line.